The repair status previews no longer build, because they still pass the status text to the failure and delay task states under the old `message` argument name. The previews should compile again and keep showing the same "Repair not possible" and "Sorry for the delay..." texts.

In `RepairPreviews`, two `StatusCard` previews build their state with `TaskState.Failure(message = ...)` and `TaskState.Delay(message = ...)`. The `TaskState` variants probably name this parameter `label` now, so the named `message` argument no longer resolves and the previews fail to compile. Nothing else in the previews needs to change: the title, description, address and surrounding `Box` alignment all stay as they are.

I could switch to positional arguments so a later rename can't break them, but keeping named arguments matches the rest of the `StatusCard` call, which names every parameter, and it keeps the intent readable. So I'll rename both arguments to `label` and leave the strings exactly as they are. I should still search the project for any other `TaskState.Failure` or `TaskState.Delay` call that uses `message`. The real check is that the previews compile and show the same text as before.